The forget-password screen no longer lines up with its reworked view model and fragment actions. Its binding class still asks for the old field accessors (email, verify-code, password and visibility fields, and isMobile) and calls the old action names. Those names are gone, so the screen cannot build or run. It needs to be wired to the current names again. Then the account, code and both password inputs, the two visibility toggles, the phone/e-mail switch and the close button work as before, and the reset-password flow can be used.

Right now the binding for the forget-password fragment reaches into ForgetPwdViewMel through getEmailField, getVerifyCodeField, getNewPwdField, getPwdField, getPwdVisibleField, getNewPwdVisibleField and getIsMobile. It does this both in the two-way text listeners and in executeBindings, where each read is registered in its own slot. The click dispatcher calls switchPwdVisible, switchNewPwdVisible, onActionClick and onTitleClick on ForgetPwdFragment.ForgetPwdActions.

The view model now exposes account, verifyCode, newPassword, confirmPassword, passwordVisible, confirmPasswordVisible and isPhoneMode as Kotlin properties. From Java those read as getAccount() and so on. The "is" property is the exception and reads as isPhoneMode(). None of the old getters exist any more, so every one of those call sites fails. The actions interface has probably been renamed in the same way, to togglePasswordVisible, toggleConfirmPasswordVisible, close and switchMode. I still need to look at ForgetPwdFragment to confirm the exact names and signatures.

I could add the old names back to the view model as aliases, but that keeps two vocabularies for the same state. I would rather point the binding at the new names directly. Each old getter maps to exactly one new property: emailField to account, pwdField to confirmPassword, newPwdField to newPassword, pwdVisibleField to passwordVisible, newPwdVisibleField to confirmPasswordVisible, isMobile to isPhoneMode. The slot numbers, the updateRegistration and updateLiveDataRegistration calls and the dirty-flag logic can all stay as they are. Only the accessor on the right-hand side changes. The local variable names and the "read viewModel.…" comments still carry the old names. That is harmless, but the layout expressions should agree with the new names too, and that file still needs a look.

There are a few details to watch. Slots 5 and 8 both read the new-password-visible field today, so both will read confirmPasswordVisible. I want to check that against the layout's two toggle icons rather than assume it. isPhoneMode is a MutableLiveData<Boolean> starting at true. It only pushes updates once the binding has a lifecycle owner, so the fragment must still set one, or mode switches show up only on a full rebind. The binding's local type for it must match MutableLiveData<Boolean>. StringObservableField and BooleanObservableField are ObservableField subtypes, so the existing ObservableField<String> locals and their null checks still compile. The checks simply never trip.

The title click now calls switchMode, and the action button calls close. Both ends need checking, so that the title still swaps phone and e-mail and the former onActionClick path really is the close of the page, not the submit. The other callers of these names also need checking: the fragment's Actions class, and anything that still reads emailField or isMobile, such as the send-code and reset calls that build ForgetPwdReq and ForgetPwdEmailReq.

A test should pin the wiring down. Typing into accountEditText, codeEditText, passwordEditText and passwordInput should land in account, verifyCode, newPassword and confirmPassword respectively. Setting each of those fields should update its edit text. Flipping passwordVisible and confirmPasswordVisible should change the matching inputs. Posting false to isPhoneMode, with a lifecycle owner set, should switch the form to e-mail. The four clicks should reach togglePasswordVisible, toggleConfirmPasswordVisible, close and switchMode.